On the LetsGo screen, the permission result handler judges every permission by the first answer only. Granting that one hides denials of the others. If it is denied, the request is sent again at once. When the user has denied a permission for good, the system answers instantly, so the app loops on re-requesting. Each permission should be judged by its own answer, and the app should stop re-asking once asking again can no longer show a dialog.

In onRequestPermissionsResult for request code 1, all six flags (write and read storage, record audio, read phone, read and write contacts) read grantResults[0]. If the first permission is granted, the screen believes everything is granted. If it is denied, the handler calls requestPermissions() again. When a permission has been denied permanently, the result comes back immediately with no dialog, and the handler calls requestPermissions() again. That makes a tight loop. The comment here already admits the dialog can repeat.

I'll index each flag by its position, 0 through 5, which assumes requestPermissions asks in that same order. I still need to confirm that ordering. When something is denied, I want to re-ask only if at least one denied entry still gets a rationale from ActivityCompat.shouldShowRequestPermissionRationale. That is the signal that a prompt can still appear. So I loop over permissions, and on the first denied entry that still allows a rationale I re-request and return. Dropping the re-request entirely would be simpler, but it would lose the existing behaviour of prompting again after an ordinary denial. The empty-array case (cancellation) keeps doing nothing. The loop runs over permissions.length and reads grantResults[i], and the two arrays are parallel. ActivitySetting has the same grantResults[0] pattern and needs the same treatment.

A test should launch the activity and capture the last permission request. It should then deliver an all-denied result in which no rationale applies, which is probably Robolectric's default. It should assert that the last requested permission is still the same object, meaning no new request was made.